The splash screen misbehaves when the user leaves it more than once before the next screen opens. Each return can start another countdown, so the start ad is requested more than once and the next screen can be launched more than once. When the splash tries to show the start ad and the ad manager shows none, the splash just sits there instead of moving on. And when setup fails with the error toast, the activity carries on initialising after finishing. Leaving and returning any number of times should lead to exactly one start-ad attempt and one hand-over.

In onResume, when showAppStart and resumeCounter are both true, the code cancels mCountDownTimer and calls startSecondTimer, but it leaves resumeCounter true and keeps the cancelled timer in the field. So the next pause and resume takes the same branch again and starts another second timer. Each of these timers can reach onFinish and ask the ad manager for the start ad or start the next activity. Separately, showStartAd cancels both countdowns and resets resumeCounter, then ignores the boolean that WebelinxAdManager.showStartAd returns. If no ad is shown, nothing is left to move the launch on.

The fix follows the existing contract instead of adding new state. The second-timer branch will also null mCountDownTimer and clear resumeCounter, so only one second timer exists no matter how often the splash is left. showStartAd will call startNewActivity when the manager reports no ad, matching what the first timer's onFinish already does. In that onFinish, I will clear mCountDownTimer before asking for the ad, not only in the no-ad case. Then onPause does not pause a finished timer, and onResume does not start a second countdown after a shown ad. Nulling the field means I must confirm that the enclosing check in onResume keeps a null timer away from the unguarded cancel call. Finally, the catch block that shows the error toast and calls finish will return, so onCreate does not go on setting up a splash that is already closing.

A Robolectric test should install a WebelinxAdManager whose showStartAd counts calls and returns false. It should pause and resume the set-up activity twice, idle the main looper for twice loadingTime, and assert that the activity is finishing and that the start ad was requested exactly once.